In the trip-playing map fragment, three private methods have names that say the wrong thing. The one that clears polylines, overlays and controller state and then rebuilds the map for the current mode is called stopTracking. The one that highlights the selected outdoor marker is called startTracking. Its indoor counterpart is called canLocate. Nothing is tracked, and nothing checks whether locating is possible. Anyone reading the fragment is misled about what happens on map init and on setTripData. I want the names, and the comments that refer to them, to describe what the methods actually do, with behaviour unchanged.

Right now onMapInit and the setter that stores mapUrl and resets routesDrawn both call stopTracking. That setter only calls it when isMapReady is set. The method clears polylines and polylineTrafficIndices, resets the controller, and picks currentMode based on whether mapUrl is empty. Then drawOverlays branches on that mode. In the indoor branch every marker is rebuilt after clearOverlays, and the one matching currentIndex is held back in selectedMarker. canLocate is then called, either directly or after a 500 ms Handler delay. In the outdoor branch markers stay from the first build, and startTracking is called the same way. startTracking returns early when selectedMarker is null. Otherwise it captures the selection in a final local, clears the field, adds an orange icon marker over the existing one, and moves the camera after 300 ms. canLocate does the indoor version: it adds the full marker with the orange icon and white label.

The problem is purely the names. "stopTracking" suggests tearing down a location-following mode, but the method is a rebuild of the whole map state, and it is the main entry point after init and after new trip data. "startTracking" suggests starting continuous following, but it is a one-shot highlight of a single marker. "canLocate" reads like a boolean query, yet it returns nothing and has side effects. Because all three are private, a rename carries no risk to outside callers.

I'm choosing rebuildMap, highlightMarker and highlightMarkerIndoor. rebuildMap matches what the Javadoc already says the method does. The pair highlightMarker and highlightMarkerIndoor makes the indoor/outdoor symmetry visible, which the existing comment already points out ("Indoor counterpart of..."). I could instead use mode-suffixed names on both, such as highlightMarkerOutdoor, but the outdoor version is the general one and the comments treat indoor as the variant. I also thought about merging the two highlight methods into one that branches on currentMode. That would change structure, and they do differ in what they draw, so it would go beyond a rename.

The other things that need updating are comments. The field docs for currentMode and selectedMarker name the old methods. So do the inline comments in drawOverlays and the Javadocs on addMarker and addMarkerAlways, which explain why currentIndex is skipped or drawn over. Every call site needs the new names: both calls in onMapInit and the setter, and both the delayed and immediate calls in each branch of drawOverlays. Since the methods are private, nothing outside this class should reference them. I'll still grep the project for the old names in case a subclass comment or a doc mentions them.

For edge cases, nothing should move. The 500 ms and 300 ms delays stay, and so do the null-selection early returns. The one-time use of selectedMarker stays, as does the isMapReady guard in the setter. The order of the call inside onMapInit relative to setOnPlaceSelectedListener is also unchanged.

A test would only confirm behaviour is identical. In indoor mode it should check that exactly one orange labelled marker is drawn for currentIndex and that the selection is cleared afterward. In outdoor mode it should check that the orange marker is layered over the existing one and the camera moves. Setting trip data before the map is ready should not rebuild; setting it after should.